The GlideUtil image loaders carry numbered names like loadImg2 and loadImg3 that say nothing about what they do. Callers in the chat, image preview and user detail screens can't tell which one shows an avatar placeholder and which one shows a loading placeholder. Give them descriptive names so each call site reads clearly.

GlideUtil has two helpers that differ only in their placeholder. loadImg2 loads the url with R.mipmap.default_avatar as the placeholder. loadImg3 uses R.mipmap.pic_img_loading. The numbers hide that difference, so each caller has to open GlideUtil to pick one. In ChatMessageAdapter, sent and received image messages call loadImg3 with data.content, which is the picture address, and the preview screens ImagePreviewAct and ImagePreviewAdapter do the same. CommUserDetailAct calls loadImg2 for the user's avatar. I'm renaming loadImg2 to loadAvatarImg and loadImg3 to loadImgWithLoadingPlaceholder. Renaming keeps the set of helpers and what they do unchanged, which is less work than merging them behind a parameter.

This is a plain rename. The Glide chain, the placeholders and the click-to-preview intents with the "photo" extra stay the same. I still need to search the whole project for any other callers of loadImg2 or loadImg3 and update them so the build doesn't break. A successful compile is the main check. A quick look at the chat images and the avatar should show the same placeholders as before.